StoryArchiveActivity imports Navigation under an unclear alias, c_2, so the nav-graph setup reads as opaque code. Readers cannot tell what c_2 is without checking the imports. The activity should refer to Navigation by its real name so it stays readable and matches the other activities being tidied the same way.

Right now the activity imports androidx.navigation.Navigation as c_2. It then calls c_2.findNavController twice against R.id.nav_host_fragment_activity_story: once to inflate R.navigation.nav_stories_archive and set its start destination to R.id.navigation_stories_archive, and once to call setGraph with intent.extras. Nothing is wrong with the behaviour. The alias just hides which API is in use. The same short aliases (c_2, m_2, x_2, and names like ActivityController) are being dropped in the comments, news detail, search and media detail activities, so this file should follow suit.

I'll import Navigation without an alias and use that name at both call sites. I could cache the NavController in a local to avoid looking it up twice, but that changes the structure, and the comments, news detail and search activities keep the double lookup too. A pure rename leaves runtime behaviour unchanged, and the only thing to pin down is that the file still compiles. The ViewModelProvider import here is already unaliased, so there is nothing to change for it.